The unit grant report search misbehaves in two ways. A date that fails to parse is only logged, and the search goes ahead with whatever start or end value was already there. Tapping Search again while a search is running can start duplicate requests. Bad dates should be reported to the user and stop the search, and only one search should run at a time.

In the search handler, each of date1 and date2 is parsed with a "dd-MM-yyyy" SimpleDateFormat. A ParseException is caught, and the handler only calls printStackTrace. That leaves Reportstartdate or Reportenddate at a stale or default value. Then the start-after-end check runs and the progress dialog opens as if the input were valid. The simplest fix is to show a short "Invalid date" toast in each catch and return right away, so no comparison or request happens on garbage. I apply the same change to the sibling report screens, which share this pattern.

For duplicate requests, I disable buttonSearch right after progressDialog1.show(), before dispatching on type ("From SHG" and the other branches). The button must be enabled again wherever the search finishes, on success, empty results and network errors alike. Otherwise the screen locks up. Those completion paths still need a look. A test should check that a malformed date gives the toast and no dialog, and that the button stays disabled until the search finishes.